The account details handlers still clear the loading indicator through the old `DetailsEvent` type, which the screen is moving away from in favour of typed actions and effects. The refresher and dismiss handlers should switch the spinner off through the new effect path, with the same visible behaviour.

Today `AccountDetailsRefresher.run()` dispatches `DetailsEvent.Loading(false)` to the view model and then calls `loadAccountData()`. `AccountDetailsDismissTask` does only the dispatch. Elsewhere, `DetailsEvent.Sync` is being replaced by `DetailsAction.SyncAction`, so the old event type is being retired. A loading toggle is a one-off UI effect, not state, so it belongs with the other view actions. I'll give the view model a small `postEffect(AccountDetailsEffect)` that forwards to `sendAction`. Both handlers then post `AccountDetailsEffect.LoadingEffect(false)` and no longer reach into `dispatch`. I'm not pushing this into state because that would make the spinner flag outlive the moment it fires.

The order in the refresher must stay the same: clear loading first, then reload. Other handlers that still use `DetailsEvent.Loading` probably need the same treatment, and that needs a check. A test should confirm that each handler posts exactly one `LoadingEffect(false)`, and that only the refresher also triggers `loadAccountData`.